Theme lookups across the widget styles rely on scattered hard-coded name strings such as "Menu", "Default", "Bold", "Dialog background" and "Close button". A typo or a rename in a theme makes a lookup quietly miss, and the compiler cannot catch it. Each of these names should be defined once, next to the theme registry it belongs to, and the styles should refer to that single definition.

DialogStyle.initPanelStyle pulls its title, body and emphasized fonts from the font theme using the literals "Menu", "Default" and "Bold". It gets its background from the color styles with "Dialog background" and its push button style with "Default". The same kind of literals appear in PanelStyle, DialogStyles, PushToggleButtonStyles, ShortcutPillStyle and TagPillStyle. The names are spelled out anew at every call site, so nothing keeps them in step with the names each theme registers. A misspelling only shows up at runtime, and sometimes only as a null. The TagPillStyle comment, for example, says a missing "Close button" trips an assertion.

I'll put named constants on the owning registries: FontTheme for fonts, ColorStyles for colors, BorderTheme for borders and PushButtonStyles for button styles. Every lookup will then refer to those constants. Constants on a single shared class would be possible, but keeping each name beside the registry that resolves it makes ownership clear. The string values have to stay exactly what they are now, so lookups resolve to the same styles. The registration code in those registries should probably use the same constants, and I still need to check that. A test should confirm that every constant resolves to a non-null style in the default theme.